In the render queue, the case that fills a solid bar calls drawRGB with the bar's raw position and size. When a bar reaches past any screen edge, the host's drawRGB does not clip it. Such bars must draw only their on-screen part and never fail or draw garbage.

Today the solid-bar case fills a row buffer with color[slot] and passes x, y, rgbW and rgbH straight to graphics.drawRGB. That only works if the host clips to the screen, and this host's drawRGB does not. So a bar placed partly off-screen draws wrongly. The new battle view probably makes this common: heroes now sit at MapView.screenWidth - 255, which is negative on a 240-wide screen, and their bars are queued near screen edges.

I will clip by hand before the call. Left and top are clamped to 0. The right and bottom edges are capped at MapView.screenWidth and MapView.screenHeight. If the clipped width or height is not positive, the draw is skipped. Every row in the buffer holds the same colour, so I can keep offset 0. Shifting the start never picks up different pixels.

I considered a clip rectangle on Graphics, but that would not help, because the host ignores clipping for drawRGB. A test should place bars past each of the four edges and confirm only the visible part is drawn. It should also place a bar fully off-screen and confirm nothing is drawn.